The settings screen code talks to the preference and fragment libraries through short, unclear names such as `u(...)`, `e0(...)`, `j()`, `y(...)` and a raw field `f`. That makes it hard to read and to check. The code should use the libraries' public API and clear names, with no change in behaviour.

`PreferenceEnabledCallback` receives the stored geolocation origins as a set. When the set is empty it disables the website-settings preference. When the set is non-empty it enables the preference and assigns a click listener by writing straight to the field `f`. Its owner is typed as `SettingsActivity.SettingsFragmentHost`. The fragment itself now overrides `onHiddenChanged`, `onResume`, `onPause` and `onCreate`, and it will be named `MainSettingsFragment`. So this callback and every click listener that holds the fragment need the new type. I will call `setEnabled` and `setOnPreferenceClickListener` instead of `u` and the raw field, so that any bookkeeping in the setter runs, which a direct field write probably skips.

The sibling listeners move to `Preference.OnPreferenceClickListener`, `getActivity()` and `replaceFragment`. I need to check whether `OpenSitePermissionsListener` also needs its owner type and interface updated. Behaviour must stay the same: an empty set gives a disabled entry and installs no listener, and a non-empty set gives an enabled entry with a listener. A test should pin down both cases. When `GeolocationPermissions.getInstance()` returns null, the entry stays disabled.